The guild group stream screen's date picker still goes through the old popup and picker entry points, with an unclear builder call named `h`. Other screens use the XPopup library's API. This screen should match them, keeping its tap-outside-to-close picker, so the app has one consistent popup API.

Right now `popTime(start)` in GuildGroupStreamActivity builds the picker with `XPopup.Builder(this)` imported from a `popup` package. It calls `.h(true)` and then `.asCustom(TimePickerPopup…)` with a `TimePickerListener` imported from `picker`. The name `h` is unclear. The matching calls elsewhere, such as `setFlag(true)` in GuildRoomStreamActivity and `setOption(true)` in UserModifyActivity, are also being turned into `dismissOnTouchOutside(true)`, so `h(true)` probably means the same outside-tap dismissal.

The smallest fix is to point the two imports at `com.lxj.xpopup.XPopup` and `com.lxj.xpopupext.listener.TimePickerListener`, and to replace `h(true)` with `dismissOnTouchOutside(true)`. The `asCustom`, `setMode(YMD)` and listener body stay as they are. I still need to check that the `onTimeConfirm(date, view)` signature matches the library interface, and that `TimePickerPopup` resolves to the xpopupext class. A manual check should confirm that tapping outside closes the picker and that confirming updates the correct start or end field.